Across the app, every call to RecyclerViewDecoration passes a bare `3` as its last argument to mean "add the spacing below each item." A reader cannot tell what that number means without opening the decoration class. The calls should state the direction by a readable name so the intent is clear and harder to get wrong.

Right now FragmentDownload, along with many other fragments, one holder and one activity, builds its item decoration as RecyclerViewDecoration(start, spacing, 3). Going by the comment in FragmentSerialList ("Adds 20dp below each row"), the `3` selects bottom spacing. That is only an inference from one comment, so I still need to confirm it against the decoration's own handling of that argument. A magic integer like this invites someone to copy the wrong value or guess the mapping.

I plan to give the decoration class a named constant, DIRECTION_BOTTOM, set to the same value, and replace every `3` with it. Behaviour stays identical while call sites read clearly. An enum or sealed type would be stricter, but it would mean changing the constructor signature and any other callers. A constant keeps this a no-op rename. I need to catch every caller, including the ones that split the `3` onto its own line, and check whether other direction values deserve constants too. Testing should confirm item offsets are unchanged, for example by comparing getItemOffsets output before and after.